Several local variables in the OCR predictor have names that contradict what they hold. The timer around the predict call is named as postprocessing but logged as inference. The free-storage figure is called a block size. The text file being written is called the "old" file. The tone selector from the message argument is called a count. The filtered result list uses snake_case. Two related classes also have a capitalised local and an odd "unChanged" flag. These names make the code harder to read and invite mistakes. I want them to match their meaning and the usual Java naming style, with no change in behaviour.

Right now the predictor times the span after `start`, and the comment says it covers predict, not the preprocessing measured earlier. Yet the result goes into `postprocessTime`, and the log prints that same value under the label "Inference Time". The log label and the comment are correct, so the variable is what needs fixing. I'll call it `inferenceTime` rather than relabel the log. In the storage check, `stat.getAvailableBytes()` is stored in `blockSize` and then divided twice by 1024 to get `mb`. The value is a byte count, not a block size, so `availableBytes` fits it. Inside the runnable that writes the text dump, `oldFile` is a file that is created if it doesn't exist and is then overwritten through a `FileOutputStream`. Nothing about it is old, so `textFile` describes it. In the `msg.what == 2` branch, `msg.arg1` only selects between the DTMF 4 tone (when it is 0) and the error tone. It counts nothing, so `toneType` is the honest name.

`results_filter` becomes `filteredResults` to follow camelCase. I'm not touching the filter itself. It still keeps only entries whose text is non-null and non-empty and whose score is strictly above 0.5f, and the method returns that list as before. The log string, the tone durations and stream, and the file-writing logic all stay as they are.

The same cleanup reaches two other classes. In the camera fragment, `ValidZoneTextView` is a local that looks like a type name, so it becomes `validZoneTextView`. In the recognize task, `unChanged` becomes `unchanged`. Its one use is the hidden-fragment check, and the comparison `AppSettings.getValidZoneMode() == validZone` stays the same. Before renaming I need to check that none of the new names collides with or shadows an existing field or local in the enclosing scopes. That matters most inside the anonymous `Runnable`, where `path` is already reassigned and a `textFile` could clash with an outer name.

Since this is purely a rename, the compiler is the main check. A stale reference or a shadowing conflict would fail to build or would silently bind to the wrong variable. For tests, the points worth pinning down are the behaviours the renamed code touches. The filter should exclude a score of exactly 0.5 and exclude empty or null text. A tone argument of 0 should play the DTMF tone and any other value the error tone. The logged inference figure should still be the predict duration. These tests should pass the same way before and after.